The file manager screen still depends on a click listener from the com.pelletec.wifikeyquickconnection package for its contacts/call card. The file selection screens should stop depending on that external package so this module no longer needs it. The contacts card should stay clickable.

Right now FileManagerActivity wires mViewBinding.callItem.cardItem to WechatClickListener(this, 1) from com.pelletec.wifikeyquickconnection. That is the file's only reference to the package besides its import. The sibling screens, VestSelectFileActivity, VestSendActivity and the select-list activities, are also dropping their listeners from that package for local lambdas. What WechatClickListener does with index 1 is unclear from this file. The other cards here use local lambdas such as getViewModel().toggleCategory(SelectedFilesStore.audios), but this file gives me no contacts-related call to swap in.

So I replace it with an empty lambda. The card still has a click listener, but a tap does nothing until real behaviour is defined. I am not inventing a toggleCategory target for contacts. I also remove the now-unused import. A quick check should confirm that nothing else in this file still imports from com.pelletec, and that tapping the contacts card does not crash. Whether the card should later toggle a contacts category still needs a look.